The helpdesk article types carry misleading "chat status" names, even though they describe helpdesk article search and load results. ChatStatusException's status detail should be typed by an honestly named article type, so the code reads correctly and matches the events it handles.

ChatStatusException currently holds a ChatStatusEvent.ChatStatusDetail. It builds its message from that detail's title and hands the detail back through getStatusDetail. The class doc on ChatStatusEvent says it carries helpdesk articles found for a search or loaded by id, and the nested class is documented as one helpdesk article. So the "chat status" naming hides what the data is. The same confusion probably runs through the event listener and the helpdesk UI, which pass these objects around as articles.

I am renaming the types to HelpdeskArticlesEvent and HelpdeskArticlesEvent.HelpdeskArticle and updating this exception to use them. Its behaviour stays the same: the super message is still the title, and the getter still returns the stored object. I am keeping the field and method names, statusDetail and getStatusDetail, so callers of the exception don't break. Every other user has to move in step: the adapter, the holder, the fragment, the event bus, the listener, and the suggested-article event. A test only needs to check that the exception's message equals the article title and that getStatusDetail returns the same instance.